On devices where the platform can't create an equalizer, the app still starts, but tapping the equalizer button crashes it. The dialog was never fully set up, so showing it fails. Tapping the button on such devices should just do nothing, and the rest of the screen, such as the bass controls, should keep working normally.

In MainActivity, initEqDialog runs inside a try/catch that swallows the exception thrown when the equalizer isn't supported. That keeps startup alive. But eqDialog may already be assigned by then, or still null, depending on where construction threw. onEqButtonClick then calls eqDialog.show() with no check. The result is either an NPE or a half-built dialog wired to a dead effect. I'll null out eqDialog in the catch so the failed state is always the same one, and guard the show() call with a null check. I prefer this to building a fallback dialog or hiding the button, because it matches what the existing comment intends: swallow the failure and carry on. The vibrate still fires, which gives the user feedback.

To test it, I'll add a Robolectric shadow of Equalizer whose constructor throws IllegalArgumentException, as the platform does for an unsupported type. Under that shadow, the test should check that no dialog is captured. Clicking "Bass" should not crash, and the bass level text should still read "100%".